On a live filter, the displayName and packageName fields are crossed with the columns they are stored in. The filter's package id sits in the `packageName` column but is read through getDisplayName(). The human-readable name sits in `name` but is read through getPackageName(). Every caller has to remember the swap, and the DAO's own comments describe it as intended. I want getPackageName() to return the package id and getDisplayName() to return the label everywhere. Stored rows, download file names, plugin loading and what the list shows must not change.

Right now the DAO's insert and update binders put getDisplayName() at index 2, the `packageName` column, and getPackageName() at index 3, the `name` column. The two cursor readers do the reverse. They resolve `packageName` into the displayName index and `name` into the packageName index. The mapping round-trips consistently, so nothing is lost. But the field names are backwards from what the data is. The class doc says the display name goes to the `packageName` column, and the comment on deleteByPackageName even says the argument "holds the display name". So deleteByPackageName and findByPackageName take what the entity calls a display name. Callers follow along: DownloadManager.enqueue, GlWallpaperService and WallpaperAdapter pass getDisplayName() wherever they mean the package id. The adapter puts getPackageName() on screen as the label.

The cause is just the pairing between fields and columns. I could rename the columns to match the fields, but that changes the schema and would need a migration for installed databases. I could also leave the code alone and keep documenting the swap, but that is what keeps producing confusion. The cheapest fix that keeps data intact is to flip which field each column feeds. `packageName` goes to getPackageName()/setPackageName(), and `name` goes to getDisplayName()/setDisplayName(). I do this in both binders and both readers so write and read stay symmetric. Column names, bind indices, the SQL and the null handling all stay as they are.

For existing rows to keep their meaning, everything that builds a LiveFilter has to put the same value in the same column as before. The two @Ignore constructors currently take (displayName, packageName, ...), and their first argument ends up in the `packageName` column. If I rename the parameters to (packageName, displayName, ...) and keep the positions, every existing call site passes the same values in the same order. Those values then land in the same columns without my touching the constructor calls. I should still check the bundled-filter constructor body to confirm it assigns both fields.

Then every getter use has to flip so behaviour is unchanged. DownloadManager.enqueue, GlWallpaperService's PluginFilterLoader.loadFilter call, and WallpaperAdapter's loadFilter, getProgress, getStatus and getSelectedName all switch to getPackageName(). The adapter label switches to getDisplayName(). LiveFilterManager's match against info.getName() switches to getDisplayName(), because that is the field now holding the `name` column. The comments there and in getSelectedName need rewording. The test's download-path and status lookups switch to getPackageName(). Its comment claiming the packageName column holds the display name still needs a look. Any other getter or setter users across the project probably need the same flip, so I'll search for all of them.

Edge cases are mostly about what must not move. A null package name still binds NULL at index 2, and deleteByPackageName with null still deletes nothing. `_id` is still read as an int. Rows already on disk are read with the same column-to-meaning pairing as new ones, so no data conversion is needed. The risk is a missed call site. That would compile fine but quietly use the label as a file name or plugin package.

A test should insert a filter built with the constructor and read it back. findByPackageName with the id should return an entity whose getPackageName() equals that id and whose getDisplayName() is the label. The downloaded zip should still be named after the package id. The download status lookup should use the same key, and the list row text should be the display name.